The Solarium Apple item class is cluttered with casts that do nothing: integer literals wrapped in (int), floats wrapped in (double) inside already-double arithmetic, and a cast of the static block field to ItemCustomFood just to call naming and stack-size methods. This noise makes the recipe, the registration block and the on-eaten handler harder to read and review, and it differs in style from how the file should look. Please tidy it up so the code reads plainly while the recipe, the item id 589, the stack size and the potion effect behave exactly as they do now.

Right now load registers a shaped recipe whose result and ingredient stacks are all built with counts written as (int) (1). The static initializer casts block, which is declared as Item, to ItemCustomFood before calling func_77655_b, func_111206_d and func_77625_d, and also writes the stack size as (int) 64. In the eaten handler, the three position values multiply by (double) partialTicks, the second also subtracts (double) entity.field_70129_M, and the potion effect is created with (int) 800 and (int) (5). None of these casts changes a value or a type that the compiler would not already arrive at.

The reason they are all redundant is ordinary Java typing. Integer literals are already int. A float operand in arithmetic with a double is promoted to double automatically, so dropping the explicit (double) leaves the expression evaluated in double exactly as before, and the outer (int) still truncates toward zero, which keeps the existing comment about -0.5 becoming 0 accurate. For the cast on block, the calls only compile without it if those methods are reachable through Item, which is presumably where they are declared; that is worth a quick compile check, but if it builds, the dispatch is identical because the object is the same ItemCustomFood instance.

I am choosing to remove the casts outright rather than, for example, change the declared type of block to ItemCustomFood. Retyping the field would touch a public static member that other classes likely read as an Item, and it would widen the change beyond cleanup. I am also leaving the Character.valueOf wrappers in the recipe array alone; they are verbose but consistent within this file, and converting them is a separate stylistic choice. The 'X' corners still have no key entry, so the recipe shape is unchanged.

The same cast clutter probably exists in the sibling apple classes, such as the tornadosite, smooky quartz, darkanite and aquamarine ones, which share this recipe layout and food setup. They should get the same treatment so the set stays uniform, and any remaining ones still need a look. Comments that explain a cast, like one saying a cast is required because block is an Item, must be trimmed where the cast goes.

Since this is meant to be behaviour-preserving, a check should pin down what must not move: the recipe yields one Solarium Apple from four sun dust around one Items.field_151034_e, the item is registered under id 589 with name "SolariumApple", its max stack size is 64, and eating it applies potion 16 for 800 ticks at amplifier 5 to a living entity. Compilation succeeding without the ItemCustomFood cast is itself the main thing to confirm.